The startup initializer no longer builds against the collaborator classes it calls. Several of them (the channel managers, the news detail cache, the statistics reporter, the message manager, the favorites manager and the device version lookup) have reworked their public methods as part of a wider renaming across the app. The initializer needs to call them through their current APIs so the app compiles again. Startup must behave as before: channels, caches, stats, config refresh and version-change tracking all still run on launch.

Right now initDeferredModules, initInteractors, initConfigService and initCacheManager call methods like loadChannels(context), init(), prepare()/report(), loadConfig() and load(). The collaborators have been reshaped, probably as part of the same rename wave that turns isLogin into isOnLine and getUserId into getCachedKey in the live networking code. ChannelManager now offers refreshChannels(context). VideoChannelManager's loadChannels drops its context argument. NewsDetailCache exposes preload(). StatisticsReporter splits into collectDeviceInfo() and uploadPendingLogs(). MessageManager has scheduleRefresh(). FavoritesManager has ensureLoaded().

I keep every call in its existing slot and order, because initialization order matters at startup. I map each old call one-to-one onto its replacement rather than adding new behaviour here. Whether each replacement does exactly what the old method did still needs a look in those classes. The reporter is the one place where I map two calls to two calls, and I keep that sequence: gather device info first, then upload.

checkVersionChange is the subtle part. DeviceUtils.getVersionCode now appears to return a String, while the comparison and the stored "versioncode" preference stay int-based. So I wrap both uses in Integer.parseInt and leave the preference type unchanged, which keeps values stored by older builds readable. A non-numeric version string would now throw where it used to be impossible, so getVersionCode's output format is worth confirming.

A test should pin down the version-change logic. When the current code is greater than the saved one, needShowSharTip should be set and the new int stored. When they are equal, nothing should be written.